Saving the serve history for attached (wrapper) items no longer fits the processor and model helpers it calls. The helper that builds history rows and the detail-item type it accepts have changed, so this class no longer lines up with them. It should again build and save history rows for attached items the same way the kitchen path does. Without it, serving an attached item records no action history.

Today SaveSylaLinForWrapper keeps its tomItems as OrderListPresenter.OrderOrderDetailItem. It calls processor.buildItemChildList with the named arguments orderItemSelected, orderDetailItems and tomItems. It also uses the convertToSimpleObject extension and calls OrderItemMerger.stackOrderDetailsSimple directly. The processor's builder is now buildActionHistories, with parameters order, detailWrapperList and orderDetails, and it takes plain OrderDetailItem lists. The conversion helper is reached as OrderDetailItemKt.convertToSimpleObject. The merger is called through OrderItemMerger.INSTANCE. The sibling SaveSylaLinByKitchen and the saveSylaLin extension move the same way, so I am following their pattern rather than adding an adapter for the old nested type. An adapter would only keep a second detail type alive for no gain.

Because this call uses named arguments, the names have to match the new parameters exactly; a positional call would hide a swapped argument. tomItems becomes List<OrderDetailItem>. Whoever constructs this class probably passes the old nested type and still needs a look. The early null return when processor.model is missing stays as it is. A test should pin down three things. With no model the method returns null. With a model, the rows passed to saveSylaLin come from the stacked, simplified itemsConverted plus tomItems. Those rows should match what the kitchen path builds for the same input.